The task presenters reach the network through several differently named base-presenter helpers: startPost here, and request or requestWithContentType elsewhere. The attached view is also read through an mView field. Anyone writing or reading a presenter has to remember which helper takes which arguments, and a call like the search recommendation query reads differently from an identical one in the next presenter. We want one request entry point and one view accessor that every presenter uses the same way. The Baidu search presenter should use them too, and its recommendation list and duration reporting should behave exactly as before.

BaiduSearchPresneter sends two requests through startPost. The recommendation fetch goes out under TAG_RECOMMAND with isloadData as the burden, and "type" is set to 0 or 1 from it. The duration report goes out under TAG_RECORD with a null burden, after triggerTime is cleared. The callbacks talk to the view through mView. On a recommend success, a null result or a non-"0" code yields onFetchRecommendInfo(true, null, burden). A good result passes its data instead. On a record success with code "0", the presenter casts mView to BaiduSearchContract and calls onRecordSuccess. On failure, TAG_RECOMMAND reports onFetchRecommendInfo(false, null, burden).

The base presenter API is being folded into a single sendRequest with an accessor named view, and other presenters are moving to the same names. TaskNewSignPresenter now passes an explicit null burden, and the content-type callers keep their argument order. This file therefore only needs the two call sites renamed to sendRequest and the four mView uses renamed to view. The existing startPost calls already put the burden (isloadData, or null) in the slot after the params map. That suggests the argument lists carry over as they are. I still need to check each one against the new signature, especially whatever trailing arguments the recommend call passes. I could leave startPost and mView in place as deprecated aliases, but that keeps the inconsistency alive. I'd rather have every presenter compile against the single name.

Behaviour must not shift. The burden still comes back into both callbacks and is cast with "as Boolean" for TAG_RECOMMAND. The safe cast to BaiduSearchContract must still skip views that are only BaiduSearchRecommendContract. A test should pin down a few things. Loading versus paging should send type 0 versus 1, and the same Boolean should come back in onFetchRecommendInfo on both success and failure. A non-"0" code should yield null data. onRecordSuccess should fire only for code "0" and only on a BaiduSearchContract view. A repeated stop should not post a second duration report.